The view models' observable UI state, such as login input fields, loading and error flags, and language selection, is built through an in-house state factory and equality enum instead of Compose's standard state API. That makes these classes harder to read and ties them to a wrapper with no clear purpose. The same structural-equality state should be created the standard Compose way, with unchanged behaviour.

Right now every state holder in LoginContainerViewModel, including recaptchaToken, errorMessage, isLoading, inputStep and phoneNumber, is built through SnapshotStateFactory.createState with StateEquality.STRUCTURAL. It is typed as ParcelableSnapshotMutableState. The same pattern appears in SubsNudgeViewModel and AppLanguageSwitchViewModel. What the R-package wrapper does beyond calling Compose is unclear, so I map it one-to-one onto mutableStateOf(value, structuralEqualityPolicy()). That keeps the initial values (null, false, PHONE_INPUT, an empty string) and keeps structural equality, so recomposition should behave as it does now. I don't pick neverEqual or referential policies, and I don't drop the explicit policy argument. Spelling out structuralEqualityPolicy keeps the match to STRUCTURAL visible to readers.

One thing I have to check: mutableStateOf is declared to return MutableState, not ParcelableSnapshotMutableState. So the declared types may not compile unless they change to MutableState or the project handles this some other way. I need to confirm that before keeping those declarations. The migration also covers two other view models, and once all callers are moved the factory and enum imports can probably go, though remaining uses still need a look. A test should check each property's initial value, and check that writing an equal value doesn't count as a change under structural equality.